In the GsonHelper setup that installs a custom Collection adapter, the reflective read of GsonBuilder's instanceCreators is clumsy. A variable is declared as null and assigned on the next line, it has the opaque name `val`, and its comment sits after the code. This makes the block harder to read. Tidy it up with no change in behavior.

Right now the code gets the private `instanceCreators` field from the builder by reflection and makes it accessible. It then declares `Map<Type, InstanceCreator<?>> val = null` with the Chinese comment trailing on the same line, and assigns the cast result of `f.get(builder)` on the line after. That map goes into `new ConstructorConstructor(val)`, which backs the `CollectionTypeAdapterFactory`. The null initialization does nothing, because the value is overwritten at once. The name `val` also hides what the map holds.

I plan to merge the declaration and the assignment into one statement. I'll name the variable `instanceCreators` after the field it mirrors, move the comment onto its own line above it, and pass the new name to the `ConstructorConstructor` constructor. The unchecked cast stays the same, and so do the reflection calls and the surrounding exception handling. Runtime behavior should not change at all. No new test is needed, but any existing tests of collection deserialization through this helper should still pass.